The frame and filter code is hard to read. Frame types are set with bare numbers, so a reader cannot tell what a 4 or a 2 means. Some names mislead: the preview loader's parameter is called bmp but holds a Uri, and one helper's name is misspelled. This is a readability cleanup, and behaviour should stay exactly the same.

In FilterTask, each generated filter Frame gets its type from a hard-coded 4. FrameTask marks category and collection frames with a hard-coded 2. Anyone reading a setType call has to guess what these numbers mean. I'll give the values names on Frame, using TYPE_FILTER for 4 and TYPE_FRAME for 2, and use them at every call site. Their values must stay 4 and 2, since other code may compare or store the raw numbers. I'm putting them on Frame rather than in each task so every producer and consumer shares one definition. The other places that read getType probably need a look so they can use the same names.

In loadFilteredPreviews, the parameter is named bmp but it is a Uri. It is compared against mCurrentImageUri and passed to loadFilteredImages in both thread-creation paths. Renaming it to uri makes that comparison read correctly, and the locking and join logic stays untouched. The same pass fixes pushFrmaeListToUI, the stale "f_2" wording in the Font and Fonto docs, and a redundant cast on Room.databaseBuilder. Existing tests should pass unchanged. A small check that filter frames report type 4 and category frames report type 2 would lock the numbers in place.